When a client-token failure happens after the filter chain has run, the rethrow logic in ClientTokenAuthFilter is a hand-written run of type checks and casts. It is verbose and easy to get wrong. It should be more concise, and callers must still see the same exceptions.

Right now, when `handlingChain` is true, the catch path does three things in order. It stores `failed` under `CLIENT_TOKEN_ERROR`. It rethrows `failed` unchanged if it is an IOException, a ServletException or a RuntimeException. Anything else gets wrapped in a new ServletException. I want to collapse the three instanceof branches into one call to Guava's `Throwables.propagateIfPossible(failed, IOException.class, ServletException.class)` and keep the final wrap. Guava is already on the classpath, since `Strings` is imported, so the only other change is the `Throwables` import.

There is one behavioural difference to check. `propagateIfPossible` also rethrows an `Error` unwrapped. The old code would have wrapped an Error in a ServletException. If `failed` can ever be an Error, it probably should surface as itself anyway, but I need to confirm how `failed` is declared and caught. Tests should pin down three things. An IOException, a ServletException and a RuntimeException from the chain each come out as the same instance. A different checked exception comes out wrapped in a ServletException whose cause is `failed`. The request attribute is still set.